In the loader activity, one boolean name, `auth`, is reused in four unrelated places. It holds whether the save-migration flag file exists, whether external storage is mounted and has enough free space, whether external storage is mounted before the data check, and whether a key press was consumed in `onKeyUp`. None of these has anything to do with authorisation, so the name misleads anyone reading or changing the code. Each local should get a name that says what it holds. Behaviour must not change at all.

Right now the loader declares a local `auth` in four separate methods. In the save-directory routine it is `flag.exists()` for the `state_v1045.txt` file under the external files dir. It gates the copy of `gof2_save_game_` files when `swapDirRequired` holds, and otherwise gates creating the flag. In the storage-selection routine it starts as whether external storage reports `MEDIA_MOUNTED`. It is then overwritten with whether the free space reaches `filesize` (148480), first on the external dir and then, if that fails, on the internal files dir. If it is still false at the end, `fileToCheck` becomes null. In the download/data check it is only the mounted test. In `onKeyUp` it records whether BACK or SEARCH was handled by showing dialog 1.

Nothing is broken functionally. The cost is in reading. A reader seeing `auth` in a loader expects some permission or licence meaning and has to trace each use to learn it is storage or key state. Because the word is the same everywhere, it also suggests the four variables are linked when they are not.

I rename each one by its role: `migrated` for the flag-file check, `usable` for the storage-selection value, `mounted` for the simple mount test, and `handled` for the key result. I don't pick one shared name for the storage cases. In the selection routine the value shifts from "mounted" to "has enough room", so `mounted` would be wrong there after reassignment. `usable` fits all three assignments. In the later method the value is only ever the mount test, so `mounted` is exact. I'm also not lifting these into fields or helpers. The work is a name change, and changing structure would add risk for no gain.

Each variable is method-local, so the renames can't collide with each other. I still need to check that no field or other local in those methods already uses `migrated`, `usable`, `mounted` or `handled`, since a clash could quietly shadow or change a reference. Every read and write has to be updated. In the selection routine `usable` is assigned three times and read three times, and missing one would fail to compile rather than quietly misbehave. No other file should be affected, because locals aren't visible outside their method.

Since behaviour must stay the same, the useful checks are existing behaviour tests rather than new ones. The flag file should still be created when migration isn't needed. Storage should still fall back to internal when external space is below the threshold, and `fileToCheck` should be null when neither location is usable. `onKeyUp` should still return true only for BACK and SEARCH.